The analytics module's ScreenName-to-Kraken-string helper is being exposed as `krakenString` instead of `toKrakenString`. Call sites that import and use the old name need to move to the new one so the app still compiles. The tracking strings sent for each screen must stay exactly the same.

In NextBrochureViewModel the two next-brochure tracking calls build their screen-name argument with `ScreenName.QuameBexPushNotification.toKrakenString()` and `ScreenName.QuameBex.toKrakenString()`, importing `analytics.toKrakenString`. The analytics helper is being renamed to `krakenString`, so this import and both calls have to follow. I am keeping this a plain rename rather than adding a deprecated alias under the old name. A parallel alias would leave two spellings of the same mapping, and call sites would probably keep drifting between them. It also helps that the rename is purely mechanical.

The same swap applies across the project. That covers the base brochure fragment, both presenter route-action files, QuameBexPresenter and the two favorite delegates, plus any further users that still need a look. I am not changing any argument order or any other tracking field. The risk here is behavioural rather than compile-time. A test should assert that each ScreenName, such as QuameBex, QuameBexPushNotification and BackButton, still maps to the same Kraken string as before. QuameBexPresenter compares `sourceFeature` against `ScreenName.Favorites`, so any change in that mapping would change the favorite ID it sends.